Screens like the consult-and-answer fragment read their event keys by casting the view model's repository to the concrete repository class. These casts are repeated at every call site and go unchecked. If a view model is wired to the wrong repository, the mismatch only shows up at runtime as a ClassCastException when the screen starts observing. I want each view model's repository to carry its real type, so screens can read keys directly. A mismatch should then be a compile error, not a crash, and the observation code gets shorter.

Right now `onViewModelCreated` in `ConsultAndAnswerFragment2` takes `mViewModel?.mRepository` and casts it to `QandARepository?` six separate times. It does this to get the receive, submit and pay-for-answer keys and their empty-state counterparts. A null view model gives null keys through the safe calls. Any repository other than `QandARepository` throws at the cast. The same pattern appears in `SearchActivity`, both universities fragments, `SelectTopicActivity` and `SearchResultFragment`. The root cause is probably that `mRepository` is declared on the shared view model base with a general type, so each screen has to narrow it by hand.

The fix I prefer is to let each view model state its concrete repository type, probably through a type parameter on the base view model. Then `RankTypeViewModel`'s `mRepository` is already a `QandARepository` and the call sites become plain safe calls. I could instead cast once into a local or add a typed getter on each view model. Both of those still leave the check at runtime, and the getter approach spreads boilerplate across every view model. Changing the declarations of `RankTypeViewModel` and the other view models, and how they build their repositories, still needs a careful look. Imports that only served the casts, like `SelectTopicRepository` in `SelectTopicActivity`, can go. The comments above these blocks that mention ClassCastException will need revisiting once the cast is gone.

The null behaviour should stay the same. When `mViewModel` or its repository is null, the key is still null and `getEvent` receives null as it does today. Keys are per repository instance, so they must keep coming from the same instance that performs the fetches. A test should check that events posted under a `QandARepository`'s keys reach each of the six handlers. It should also confirm that a null view model still yields null keys without throwing.